The cell-building code in our calendar adapter is hard to follow because of its local variable names. The view that shows a cell's day-of-month number is called `num_event`, which suggests a count of events, and the small label that says "TODAY!" is just `t`. Anyone reading or changing the colouring logic has to work out what each view is. Please give these two views names that say what they display. Nothing visible should change: same text, colours, sizes, view ids, tag and order of children in each cell.

Each grid cell is built in the adapter's view method as a container with two TextViews. The first, currently `num_event`, is centred horizontally, coloured by whether the cell's month matches `this.month`, given the text `String.valueOf(date.getDate())`, and given the id `500 + position`. The second, currently `t`, is centred, uses text size 9, and is set to "TODAY!" only when `isSameDay(today.getTime(), date)` holds. It takes the `ToDayText` colour for the current month and `noMonth` otherwise. The day number is added to the container first and the label second, both with MATCH_PARENT width and WRAP_CONTENT height, and the cell's `Date` goes into the tag.

The trouble is purely in the names. `num_event` reads like "number of events", but it never holds anything about events; it holds the date. `t` says nothing at all. I am going to rename them to `dayNumber` and `todayLabel`. These are method locals, so I am not adding helpers or extracting a method. A pure rename keeps the review trivial and the behaviour provably the same. Restructuring the colouring branch would mix a real behaviour question into what should be a readability-only change.

What has to stay fixed is everything observable. That covers the id scheme `500 + position`, since other code may look the day view up by that id and needs a check. It also covers the order of children in the container and the tag holding the `Date`. Every reference must move together: creation, gravity, text size, the text colours in both branches of the month check, the red colour in the inner day-of-month condition, setText, setId and both addView calls. A leftover reference to the old name would simply fail to compile, so the compiler catches any miss. Nothing outside this method refers to these locals.

A test should pin the cell layout. For a given position, the first child should be the view with id `500 + position` whose text is that date's day of month. The second child should read "TODAY!" only for the cell matching today and be empty otherwise. Text colours for in-month and out-of-month cells should match what they were before.